When a Point is read from XML and a recognised attribute has a bad value, the IllegalArgumentException that value handling throws is silently swallowed. The node is then offered to the superclass as if its name were unknown. Real data errors should surface, and only genuinely unknown attribute names should fall through. The same pattern exists in many other marshallers and should be fixed there too.

In attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch that unmarshals each case. The catch for IllegalArgumentException is empty, so it cannot tell two cases apart. One is valueOf rejecting an unknown name, which is the only case the comment says is expected. The other is an IllegalArgumentException thrown while handling a name that matched. The second case is hidden, result stays false, and the node goes on to the superclass.

I could split valueOf into its own try, but that changes more structure. Instead I will declare attribute as null before the try and rethrow in the catch when it is non-null. A non-null value means the name resolved, so the exception came from processing it. Unknown names still reach the superclass unchanged.

The same edit goes into every marshaller with this pattern. In RouteTrackPortionMarshaller that means dropping the final on the local. Tests should check two things: an unknown node name still falls through to the superclass, and an IllegalArgumentException thrown while handling a known attribute now propagates.